The floating button service keeps a `mainLinearParam` field for LinearLayout params. It is built once at the same size as the button and then never used. This dead state makes the view setup harder to follow and should go, with the button's behaviour staying exactly the same.

In BAWFloatingAccessibilityService, the setup builds `params_fl` as a FrameLayout.LayoutParams of `buttonSize` by `buttonSize` and applies it to `main_fl`. Right after building `params_fl`, before applying it, it builds `mainLinearParam`, a LinearLayout.LayoutParams of the same size, but nothing reads it afterwards. The comment already notes that `params_fl` only lasts until `wm.addView`, because the WindowManager params then replace it. A second, unattached params object is therefore pure leftover. I'll drop both the field and its assignment. I won't try to wire it into some LinearLayout, because no view here appears to want it.

I still need to search the rest of the class for any later read of `mainLinearParam` before deleting it. The LinearLayout import may also become unused, and whether to keep it depends on other usages I have to check. Nothing visible should change. A useful test confirms the button still lays out at `buttonSize` after it is attached to the window.